The binding class for the call error report screen does not line up with the data binding library or with the rest of the project's binding classes. Its overrides and calls use unclear one-letter names, so the framework probably never calls its rebind, pending-check or invalidate logic, and the text field's two-way binding to the activity's live content cannot work. It also uses helper and listener imports that the other bindings have stopped using. The screen should compile and behave like the other bindings: the close image, cancel and send buttons, text field and send-button styling all driven by the activity.

Today the class has an inverse listener whose only method is a(), a constructor that ends by calling k(), and overrides named d(), j() and k(), of which k() calls r(). On the live content it calls j() to write and d() to read. It reads the activity from mActivity and goes through TextBindingAdapter, ResourceUtils and app.callback.ClickListener. These names are unclear, and they do not match the ViewDataBinding, InverseBindingListener and MutableLiveData API. At best the framework never reaches this logic. More likely the class does not compile against the library at all.

The cause is plain naming. The logic inside each method is sound: dirty flags taken and cleared under the lock, bit 4 for the initial pass that attaches listeners and the text watcher, mask 7 for applying text and button styling. So I rename rather than rewrite. The listener method becomes onChange. d, j and k become executeBindings, hasPendingBindings and invalidateAll. r becomes requestRebind. On the live content, j and d become setValue and getValue. The bodies, bit values and branch structure stay as they are.

I could keep the project's own TextBindingAdapter and ResourceUtils wrappers and only fix their import paths. But the sibling bindings for the join password screen and the unsubscribe reason row now use androidx.databinding.adapters.TextViewBindingAdapter directly, along with callback.ClickListener. Following that keeps the bindings consistent and drops a layer of indirection. For the drawable lookup, AppCompatResources.getDrawable does what the wrapper appears to do. The root setup call moves to ViewExtensions.applyStatusBarPadding. I still need to check that ViewExtensions exposes that name, and that the padding behaviour matches what setupRoot did.

The field moves from mActivity to activity, read through CallErrorReportingBinding2.this.activity inside the anonymous listener and this.activity elsewhere. This probably depends on the base class CallErrorReportingBinding declaring a field named activity. That base class, and anything else that touched mActivity, has to change with it, so I need to check them. The sibling join binding makes the same switch from mViewModel to viewModel. That file also now implements ClickListener.ClickHandler. This class's interface clause needs the same look, because onClick(int, View) has to match whatever callback.ClickListener expects.

Some edge cases stay as they are. With a null activity or null live content, the typed text is dropped and the field shows text that nothing stores. A null content value leaves the send button in its non-empty styling, because contentIsEmpty stays false. mDirtyFlags starts at -1L, but the constructor's invalidateAll immediately narrows it to 0x4L. So the first executeBindings runs only the initial-pass work plus the mask-7 block, and the content is not registered until the activity bit or the content bit is set. Separately, setActivity sets 0x2L, notifies property 18 and requests a rebind.

A test should pin down several things. hasPendingBindings is true right after construction and false after executing bindings. Setting the activity and editing the text writes through setValue to getLiveContent. Empty content gives the rect_radius_8_f1f2f6 background with grayscale_sg_1_700 text, and non-empty content gives the gradient background with grayscale_sg_1_100. Clicks with ids 1 and 2 reach onClickCancel, id 3 reaches onClickSend, and none of them throws when the activity is null.